The theme list adapter still reads a title and a keyboardName from each item, but its items are now the server keyboard template records, which carry a post name and a post id. Each row should show the template's post name, and the selection tick should follow the post id, matching the other theme grids.

Right now the bind step sets themeName from the item's title only when it is non-null and non-empty. It shows selectionIndicator only when keyboardName is non-null and equals the string stored under "KEYBOARD_NAME", which defaults to "". The item model now follows the server's snake_case fields. It has postId, postName, postThumb, keyboardThumb and so on, and no title or keyboardName. So this adapter needs to move to postName for the label and postId for the selection check. SeeAllAdapter and SeeAllDiffAdapter get the same rename, and I keep their condition shapes identical so the three grids behave alike. The guard structure and the default stay as they are.

One thing still needs a look. The writer of "KEYBOARD_NAME" must store a value comparable to postId. The model's getKeyboard_name returns postName, not postId, so I should check which one is actually saved. Because the default is "", an empty postId still matches when nothing is stored. A test should confirm three things: the label comes from postName, the indicator is VISIBLE when postId equals the stored value, and it is GONE when postId is null.